In the sensors listener, the API-level checks that guard the ambient temperature and relative humidity sensors compare against a bare number, 14. Readers have to remember which Android release that number means, and lint tools may not link the check to the API it guards. The guards should state the release by name, and behaviour must stay exactly the same.

SensorsListener checks android.os.Build.VERSION.SDK_INT >= 14 in two places. The first guard gets the default TYPE_AMBIENT_TEMPERATURE sensor. The second gets TYPE_RELATIVE_HUMIDITY and registers the listener with SENSOR_DELAY_NORMAL if the sensor is non-null. The nearby comment says these sensor types exist from API 14, and on older systems the fields stay unassigned and their readings stay NaN. The logic is correct. The problem is that the literal 14 means nothing until you look it up. I plan to compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for 14, in both places, so each guard says which release it targets.

I am leaving the condition form and everything inside the blocks alone, so registration and the NaN fallback for older devices work as before. The constant is a compile-time int equal to 14, so the comparison result is the same on every device. I am also not merging the two guards into one. That would change structure for no gain. Other SDK_INT checks in the file probably deserve the same cleanup, but I still need to look at them. Since this is only a rename, I do not need a new test. The existing sensor-registration behaviour should simply keep passing.